The search editor's action listener checks for the search IME action using the bare number 3. The meaning is hidden, and the doc comment has to explain it. The check should use the named Android constant so the code reads clearly and behaves exactly as it does now.

In onEditorAction, SearchEditorActionListener returns false for any actionId other than 3. That lets default handling run for other actions, and it goes on to handle the search with controller.query. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH. The literal only works because it happens to match, and the KDoc has to say "IME_ACTION_SEARCH is 3" to make the check readable. I will compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and remove the parenthetical number from the comment, since the constant now explains itself.

I don't want a local constant or a when-expression. The platform already names the value, and a second name would be redundant. Behaviour does not change. The search action is still consumed with true and every other action still returns false. A test should fire onEditorAction with IME_ACTION_SEARCH and expect true. It should also fire a different action, such as IME_ACTION_DONE, and expect false with no search started.